The IM test suite carries two parallel base classes. The group and chat tests and the message-screen tests each define their own member and lawyer constants, activity opening and closing, and toast, view-lookup and IM-callback helpers under different names. The chat test also builds the lawyer's ChatInfo by hand, which the message tests already do. The group and chat tests should sit on the message tests' base and share one set of helpers, so that each fix lands once and the same lookup is not spelled two ways.

Today GroupTestBase extends AppTestBase directly. It redeclares MEMBER and LAWYER, keeps its own static list of opened controllers with an @After closer, and has its own static open. ImHomeTestBase holds the same things, but its list and open are instance members. ImSocketTest inherits from GroupTestBase. It builds a ChatInfo with type 1, the LAWYER id and the name "王明", which duplicates what ImHomeTestBase.chat does. It finds input cells with text(...), waits on toasts with waitToast and reads history through im(...). These names exist only because the two hierarchies grew apart.

I make GroupTestBase extend ImHomeTestBase and keep only MEMBER2 and MEDIATOR there. For that, ImHomeTestBase's opened list and open have to become static, because GroupTestBase's static helpers such as home and ImSocketTest's static chat() call open without an instance. I also move the lawyer ChatInfo into a static lawyerChat() on ImHomeTestBase. Both its own chat(...) and ImSocketTest use it, so the type, id and name cannot drift apart. In ImSocketTest this means switching to the shared names: find for the view search, answer for the callback-to-value wait, and waitForToast. The removed GroupTestBase helpers and the find that is leaving ImHomeTestBase probably need a single home higher up, and I still need to check where they land. The next(...) polling with an assertEquals on the class name gives way to nextOf and assertOpens in GroupTestBase and AddGroupMemberTest.

I have to watch the static opened list. It is now shared by every subclass, so closeAll must still clear it after each test. The action helper's fallback, which taps "+" when the title cell is missing, must behave the same with find. The existing ImSocketTest assertions, such as the message count matching services.length, pin the refactor down, along with the group tests that now go through the shared base.